Several fragments that fetch data over Retrofit each spell out the same four failure handlers (client error, server error, network error, unexpected error), and each handler only logs the failure under the fragment's tag. RecommendRegionFragment is one of them, and the profile screen keeps its own private copy of this code. The duplication is noisy and easy to let drift. I want one shared way for a request to say "just log failures under my tag", so these screens stay short and the log output stays consistent.

Right now RecommendRegionFragment passes an anonymous MyCallback<RecommendationRoot> to getRecommendItem. Besides success, which calls onLoadItem when the response is successful, it overrides clientError, serverError, networkError and unexpectedError. Each one just calls LogUtil.e(TAG, ...) with the status code or the exception message. RecommendProductUserRatingListFragment repeats this word for word. ProfileFragment already pulled it into a private static LoggedCallback, but that class is nested and reads ProfileFragment's own TAG, so no other screen can use it. The better move is to promote it to a public abstract LoggedCallback<T> extends MyCallback<T> in Utils.Retrofit. It takes the tag through its constructor, because a shared class cannot reach each fragment's static TAG. I prefer this to adding default logging inside MyCallback itself, since other callers probably rely on those methods being abstract so they have to handle failures on their own.

In this fragment the callback becomes new LoggedCallback<RecommendationRoot>(TAG), and only success is kept. The IOException, LogUtil and MyCallback imports are then unused and can go. The same swap applies to the rating-list fragment. ProfileFragment drops its nested class and passes TAG at both call sites. A test should pin down that each error method logs under the given tag with the same "clientError <code>"-style text as before, and that success is still the only screen-side effect.